When the access-token request succeeds at the HTTP level but returns an empty body, the login screen can crash instead of just showing the "请求出错，请重试！" toast and closing. A missing or unusable body should end handling cleanly, with no further parsing.

In GetAccessTokenResponse.onSuccess I build content with new String(responseBody, "utf-8"). A null responseBody makes that constructor throw a NullPointerException, and the catch only handles UnsupportedEncodingException. So a null body crashes before the error branch ever runs. I will guard the conversion so a null body simply leaves content as null.

There is a second problem. The error branch shows the toast, dismisses the loading dialog and calls activity.finishs(), but it does not leave the method. Execution falls through into the errcode/errmsg check and whatever parsing follows. That code probably dereferences content and would fail on the same bad input after the activity is already finishing. I will add a return at the end of that branch.

A test should pass a null body and assert three things: no exception, exactly one toast, and finishs called once with no later handling.